The view injector for the local-weather list's splash-flash row calls its finder through a method named `a`. That name is unclear and probably does not match the ButterKnife finder API the app builds against. The row's icon, title and alert views should bind reliably, with a missing view reported clearly.

Today `inject` fills `icon`, `title` and `alert` on `LocalWeatherAdapter.SplashFlashViewHolder` by calling `finder.a(source, id, description)` with `R.id.button_icon`, `R.id.button_title` and `R.id.alert_text`. The arguments already fit a required-view lookup: the source, the view id, and a description such as "field 'icon'". Only the method name is unclear, and probably nothing on `ButterKnife.Finder` resolves to it. So I will keep the arguments and casts as they are and call `findRequiredView` instead. That method is meant for required bindings, so a missing view surfaces as an error naming the field rather than as a null that fails later. I am not using a plain nullable lookup, because these fields are used unconditionally once the holder exists.

The `reset` method is left as it is. Other generated injectors in the project probably use the same short name and still need a look. A test should bind this holder against its row layout, check that all three fields are non-null, and check that a layout missing one of the ids fails with that field's description.